Service lookups in the launch and jump code, such as the abnormal-startup observer that opens the main screen, still go through the old XComponent scheduler. These call sites should move to the project's current component manager, so that service resolution is consistent everywhere and the old scheduler dependency can be dropped.

In JumpMainScreenObserver, the abnormal-startup path either finishes all activities through TraversalManager or looks up IMainService via XComponent.getService. If it gets a service back, it calls launchMainActivity with the app context. The lookup itself is the only thing tied to XComponent. The same pattern repeats across the jumpers (ShowTabJumper, DeskToReaderJumper, PurchaseJumper and others) and AudioOrderHelper. So this is a mechanical migration: swap the import for ComponentManager and call its getService with the same interface class.

I keep the null check on mainService and the surrounding control flow exactly as they are. They are what protects us if the service isn't registered. The replacement has to return null in that case, not throw. I still need to confirm that, and also that ComponentManager registers IMainService under the same key. A test should pin down two cases. When the service resolves, launchMainActivity is called. When lookup returns null, nothing crashes and no launch happens.